Bird sales have three problems. When a bird sale names a flock that does not exist, the save goes ahead instead of stopping. When a bird sale is edited and moved to a different flock, the birds from the original reduction go back to the newly chosen flock. They should go back to the flock they were taken from, so the head counts drift. When an egg sale has lost its linked collection row, the good-eggs field shows a decimal like "10.0" instead of a whole number. Flock totals need to stay correct, and the sale form should show egg counts cleanly.

In the save path for a bird item, the code checks the number sold against the flock's count. It never confirms that `flock` was actually resolved from the typed name. A name that matches nothing therefore runs on into code that reads `flock`. I'll stop the save early when `flock` is null, showing `error_sale_flock_specific_first` and moving focus to `tvFlock`. I'm putting this check inside the `isBird` branch because only bird sales draw from a single flock. Egg and other items have their own handling.

The larger issue is in the routine that undoes a previous reduction. It finds the `FlockDetail` row linked to the sale and adds its chicks, hens and cocks back to that detail. It then adds the same total to `flock`, which is whatever flock the screen currently holds, and writes that header with `insertOrReplace`. If the user switched the sale from Flock A to Flock B, A's five birds get added to B's header and A never gets them back. The detail row already records `getFlockId()`. I'll load that `FlockHeader` once, before the loop, and restore the total onto it and save it. I'm not reusing `flock` with a guard, because the reduced flock is the only correct target whether or not the screen changed it. Loading by id also works when the screen's flock is null. I should probably think about the case where that header has since been deleted, since `load` would return null. The existing lookup already returns early when no detail is found.

The egg display fallback calls `String.valueOf(sale.getNumOfItems())` on what is probably a double, which gives "10.0". Casting to int gives "10". The same fix belongs in the expense screen, along with a matching null-flock check there.

The test should first try a layer sale against "Flock Z". It should get the error toast, the activity should stay open, and no sale should be saved. It should then edit an existing bird sale to point at a new Flock B and check that Flock A is back at its full count while B drops by exactly the five sold birds. Finally, it should delete an egg sale's collection row and check that the good-eggs field reads "10".